The navigation click listener depends on helpers with unclear names, such as androidx.appcompat.widget.b_2.g, android.support.v4.media.b_2.f and android.support.v4.media.a_2.k. These helpers hide simple work: copying dialog window attributes, starting the share text, and testing whether the extractor key is empty. This makes the bottom-sheet dialogs, the share message and the cast key setup hard to read and check. The listener also still imports PlaybackRequest and MediaItem2 from package locations the rest of the app no longer uses. Nothing the user sees should change. The code should just say what it does and use the same types as its neighbours.

Right now, after building each bottom-sheet dialog, the listener passes the dialog and its LayoutParams to androidx.appcompat.widget.b_2.g. It then sets gravity to Gravity.BOTTOM and width and height to MATCH_PARENT. The only thing that makes sense for that helper to do is fill the params from the window's current attributes, so that the later overrides land on a full copy. I'll call lp.copyFrom(dialog.getWindow().getAttributes()) directly at each of the three sites. Those are the first dialog and the two dialog2 branches. The gravity, size and "apply after show()" comments stay as they are. I'm leaving com.appodeal.ads.api.a_2.c(0, ...) alone. It still produces the params object, and replacing it would widen the change.

The share extra is built by calling android.support.v4.media.b_2.f("Seen  '") and appending the title, the app name and so on. That reads as a StringBuilder seeded with the prefix, so new StringBuilder("Seen  '") says the same thing plainly. The prefix must keep its two spaces, since the text is described as user-facing. The cast setup copies the extractor key into CastSessionHolder.apiKey only when the key is non-null and a second test, a_2.k(dialogs), is false. The comments say an earlier value otherwise stays. The sibling StreamDialogClickListener2 pairs the same helper with a plain isEmpty() on the hosts key, so here I'm reading it as "the extractor key is empty". Thanks to short-circuiting, isEmpty() only runs after the null check fails. getSettings().getExtractorKey() is then called up to three times. That's fine if the settings are a stable value, but it's worth a glance that the getter has no side effects.

The imports have to follow the type moves made elsewhere. PlaybackRequest now lives in app.playback and MediaItem2 in app.media, which matches the other listeners being updated to the same packages. Any other files still using the old paths need the same fix. That likely includes whatever produces the PlaybackRequest and MediaItem2 objects this listener uses. copyFrom assumes getWindow() is non-null. That holds for a Dialog built with a context, and the old helper probably assumed it too.

A test should pin down three things. First, the shared EXTRA_TEXT starts exactly with "Seen  '" followed by the title and "' on ". Second, each bottom-sheet dialog ends up at bottom gravity with MATCH_PARENT size. Third, CastSessionHolder.apiKey is updated for a non-empty key and left unchanged for a null or empty key.